Two problems show up on the splash screen. First, favorites pile up as duplicates when the app starts again in the same process, because the saved recipes are added on top of what is already there. Second, users with a verified email are signed out and sent to login, while unverified users get through. Verified users should go straight in, and the favorites list should show exactly what is stored.

In onRecipesRetrieved, the code creates a fresh list only when FavoriteFragment.favRecipes is null or empty. Otherwise it keeps the existing list and calls addAll with the retrieved recipes. The static field lives as long as the process does, so if the splash runs again, every favorite is appended a second time. I'll assign a new ArrayList built from the retrieved recipes. That covers the null case and the stale case together. Copying instead of keeping the callback's list means later edits to favRecipes can't affect whatever the caller still holds.

In the reload onComplete handler, the sign-out branch runs when the reload succeeds and isEmailVerified() is true. That is backwards: it sends verified users to LoginActivity. I'll negate the check so only unverified users are signed out. A test should check that a verified user is not signed out, that an unverified one is, and that calling onRecipesRetrieved twice with the same list leaves one copy of each recipe.